Several methods on the product detail page view interface, and their implementations in ProductFragment, have names that do not match what they do. `hideGroupBuy` stops the video player. `setServiceVisible` shows a no-service-time hint. `setCartButtonVisible` puts the page into a coming-soon state. `setLoading` toggles the add-cart and buy-now buttons. `refreshDetail` shows the pre-sale state. `hideFastArrival` refreshes crowd-funding and countdown state. Anyone reading the presenter calls is misled about what happens. These methods should be renamed to describe their real behaviour, with no change to how they behave.

Each of these methods in ProductFragment does something unrelated to its name. `hideGroupBuy` only calls `player?.stop(true)`. `refreshDetail` sets the countdown string to the product title hint, sets the button title to the pre-sale text and disables the buttons. `setServiceVisible` writes the no-service-time string into reserveTimeView or clears it. `setCartButtonVisible` shows the sale-out text, sets the coming-soon title and disables the buttons. `setLoading` returns early when crowdFundingActive, makes add-cart visible and hides buy-now when the flag is true. `hideFastArrival` refreshes the countdown, resets the product window and handles the crowd-funding case. The names were probably left behind as the bodies changed over time.

I'll rename these six methods in ProductDetailPageView and in ProductFragment together: `stopVideo`, `showPreSaleState`, `showOffShelf`, `showComingSoon`, `showAddCartButton` and `refreshCrowdFundingState`. I'm choosing to rename rather than split or restructure the bodies, because that keeps the change free of behaviour changes. Parameter types stay the same. In the interface, the parameter `visible` on `showOffShelf` keeps its name, and the fragment keeps `show` and `flag`. `showOffShelf` is the least exact of these names, since the body writes the no-service-time text, so I will check it against the call sites. A rename like this is only safe if every caller moves too. The presenter that drives this view, plus any other implementers or fakes of ProductDetailPageView, probably call the old names and still need a look. The compiler will flag any I miss.

No logic changes, so a test only needs to confirm that the presenter still calls the renamed methods in the same situations. For example, stopping playback should still stop the player, and the pre-sale path should still disable the detail buttons. Existing view-interaction tests, if any, should compile against the new names and pass unchanged.